The sign-contract manager no longer builds against the current payment libraries. Its network calls use a service-creation method and RxJava threading calls with unclear single-letter names (`c`, `a`, `Schedulers.b()`) that do not match the API the rest of the payment code now uses. Reading the poll count for sign results also goes through an old config path.

Sign, balance-sign, unsign and freeze requests should compile again and behave as before. Requests must run off the main thread and deliver results on it. The sign-result poll count must still come from the current pay-switch configuration, with the same default.

Today `SignContractManager` reaches its backend through `HelloAllPayNetClient.INSTANCE.createService(PayComponetService.class)`. Four requests go that way: signContract, getBalanceSign, unSignContract and freeze. Each chain sets threading with `.c(Schedulers.b())` and `.a(AndroidSchedulers.a())`, and it is unclear from the names alone what those calls mean. The sign-result polling step reads its budget from `InitDataHolder.INSTANCE.getAllPayConfig()`, then `getPaySwitchConfig().getSignConfig().getOrderQueryCount()`. It defaults to 5 and passes one less to `GetOrderVoucherResultHelper`.

The cause is that these call sites name methods the current net client, config holder and RxJava bindings do not offer under those names. The same cleanup runs through the other payment code. `GetOrderVoucherResultHelper` and the BOC and CCB pay modules move to `create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I should make this file match rather than invent a local adapter or keep the cryptic forms. The network client is reached through `HelloAllPayNetClient.INSTANCE.create(PayComponetService.class)`. The config is read via the static `InitDataHolder.getConfig()`. The sign-result count now lives at `getPaySwitchConfig().getPayWithSignHandler().getSignResult()`, so the null chain has to check `getPayWithSignHandler()` in place of `getSignConfig()`. The default of 5 and the `waitTime - 1` passed to the helper stay as they are, so a missing config still passes 4 to the helper.

For threading, I take the single-letter calls to mean subscribe on the IO scheduler and observe on the main thread. That matches the pairing the helper and pay modules now use, and it is what these callbacks need, since they show and hide loading and touch the activity. I map `.c(Schedulers.b())` to `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` to `observeOn(AndroidSchedulers.mainThread())`. In freeze the two calls appear in the opposite order, observe first and then subscribe. I keep that order. In RxJava the position of `subscribeOn` does not change where the upstream subscription runs, and `observeOn` still moves delivery to the main thread, so the behaviour is the same as the other three requests. Reordering it would be noise.

One edge case is the config chain being partly null. Any null link, whether the config, the pay-switch config or the pay-with-sign handler, must leave the default 5 in place. Another is what `getSignResult()` returns. If it is a primitive int the assignment is direct. If it were boxed, a null would throw on unboxing, so that getter still needs a look. The observer bodies, request fields and listener calls inside this file do not need to change for this work.

Alongside this, the other payment files move in step. `GetOrderVoucherResultHelper` and the BOC and CCB modules switch to the same network and Rx calls, and the modules rename listener callbacks to `onSuccess`/`onFail` and the activity field to `mActivity`. Any remaining callers of `createService`, `getService` or `getAllPayConfig` elsewhere in the project probably need the same treatment before it builds.

A test should pin down the poll budget. With a full config chain, the helper receives the configured sign-result count minus one. With any link null, it receives 4. For each of the four requests it should check that the service call runs on a background scheduler and that `onApiSuccess`/`onApiFailed` arrive on the main thread. It is worth checking freeze specifically, given its different call order.